Touch handling keeps a per-gesture flag that stops the image matrix from being pushed to the canvas, but its name suggests a general lock any handler may take. It is really about a resolution or setting change during a gesture. The flag should be named and documented for that purpose in both touch listeners, with no change in behaviour.

Today both RemoteTouchListener and RemoteTouchListenerLite clear touchState.imageMatrixLocked on the initial down. They seed baseMatrix and translateMatrix from the canvas, and after the switch they call canvasView.setImageMatrix(translateMatrix) unless the flag is set. The comment says "unless a handler locked it", which invites other handlers to use the flag as a generic lock. As far as I can tell, the only thing that should set it is a resolution or setting change that lands mid-gesture. I still need to confirm every place that assigns it. Keeping the old name and only fixing the comment would leave the misleading name at each of those places, so I am renaming the field to hasSettingChanged and rewording the comment to say it guards against a setting change flagged after the last down.

The work is the field declaration in the touch-state class, every place that sets it, and both listeners. The logic stays identical: the flag is reset on down and checked before each push. A test should pin two things. After a setting change is flagged during a gesture, later move events do not overwrite the canvas matrix. The next down clears the flag, so matrix updates resume.